When scrolling near the end of the heart bar list (and the side heart bar list), pages get skipped or requested twice, so some entries never show up. Each nearby scroll should trigger at most one next-page load, and page numbers should advance one at a time.

In ScrollListener, for HeartBarFragment and SideHeartBarFragment, any scroll event where firstPosition + 5 > rv.items.size increments rv.page and calls loadHeartBars or loadData. The comment says loadHeartBars ignores the call while a request is pending, but the page counter has already gone up by then. A burst of scroll events during one in-flight request therefore pushes page several steps ahead, and the next real request fetches a later page, skipping the ones between. For the side list I still need to check whether loadData guards against a pending request at all; if not, it probably fires duplicate requests too.

I want the pending check before the increment, so I skip the whole block when rv.loading is true. The fragments have to expose a loading flag that is set when a request starts and cleared on success and on failure. Otherwise an error would leave paging stuck forever. Guarding inside the loaders alone would not help, because the page++ lives here. The "no more pages" case still stays inside loadHeartBars, so I update the comment to match. A test should fire several scroll events while a load is pending and check that page advances once and that only one request goes out.